The presenters' network callbacks give the onNext parameter names that don't match what it holds. The splash task-type callback calls it incidentBackResume, and the config callback uses the misspelled eidtInfodata. These are misleading, especially where copied between presenters. Rename them to one neutral, consistent name so the callbacks are easier to read, without changing behaviour.

In SplashPresenter the three MyCallBack subclasses override onNext and either hand the HttpResult to iBaseView or store its data. The incident-type callback passes it to getIncidentType. The task-type callback calls getIncidentType() and then saves result data under "task_type" with SpUtils.saveListData. The config callback forwards a GetConfigBean result to getCode. The parameter names look copied from unrelated calls: incidentBackResume in the task-type handler, and eidtInfodata, which is misspelled. I'll call every one of them result. The name describes what the parameter is in every presenter, since each one receives an HttpResult of some type.

This is purely a local rename. Each parameter is used only inside its own method body, so no callers, interfaces or view methods change. The comments about ordering and the "task_type" key stay as they are. The same rename applies across the other presenters, such as PutIncidentPresenter, UserOptionsPresenter, IncidentToTaskPresenter and TaskDetailPresenter, for consistency. No new test is needed beyond confirming the project still compiles and behaves the same.